The MQS helpers that check the user type are named isMarketTypeTwo and isMarketTypeThree. Those names suggest a market category, but they actually test ServerSession.userType. Callers across the fragments and MainActivity read as if they branch on markets. The helpers should be renamed for the kind of user they detect, delayed-quote or streaming, so the call sites say what they mean.

Today isMarketTypeTwo returns true when ServerSession.userType == 2, and isMarketTypeThree returns true when it equals 3. getAShareType and many screens branch on these. Examples are the watchlist and quote fragment choice in MainActivity, the rt versus dl URLs in NewsFragment and IpoLatestFragment, and the isAutoScroll assignments. In those places type three means streaming (rt resources, WatchlistStreamingFragment, ASHARE_STREAMING). Type two goes with QuoteMainFragment2, which fits a delayed-quote user. The "market type" wording clashes with MQS.defaultMarketType, which is a stock code, so the names mislead.

I'm renaming the methods to isStreamingUser and isDelayedUser rather than adding wrappers next to the old names. Wrappers would keep two vocabularies alive. The bodies stay exactly the same. The userType comparisons do not change and neither does the branch order in getAShareType. Every caller has to move to the new names in the same change, including comments that mention the old ones. A build is the real check. Any existing tests should still see getAShareType return ASHARE_STREAMING when isAShareSupported is true, userType is 3 and streaming is on.